The accounting export converter no longer matches the shared report data model. That model now uses one set of field names for the title, the footer row and the column widths, and it has dropped the compact option. The converter still uses the old names, so the accounting reports (Neraca, Laba Rugi, Neraca Mutasi, Arus Kas, Perubahan Modal, Laba Rugi multi-bulan, Buku Besar, Jurnal Umum) cannot be built or exported. I want the converter brought in line with the model so these reports export again, with the same titles, footers, widths and number formatting as before.

Every builder in AkuntansiExportConverter returns a ListReportData using named arguments. They pass reportTitle and subtitle, and some also pass footerRow, colWidths and rowStyles. The multi-month Laba Rugi builder also passes compact = true. In the other files that change with this one, the model's fields read title, subtitle, headers, rows, footers, rowStyles and columnWidths. The tax package calls the constructor positionally in that order, and the partner report now passes title =. So the old names here no longer match, and neither does compact.

The fix is mostly a rename at each call site. reportTitle becomes title, footerRow becomes footers and colWidths becomes columnWidths. The values stay the same. Neraca and Laba Rugi keep their computed footerRow list. Buku Besar keeps its opening-balance and final-saldo footer. Jurnal Umum keeps its TOTAL PERIODE row with the debit and credit sums. Arus Kas and Perubahan Modal keep their 70%/30% split. The multi-month report keeps one equal percentage per header, formatted to four decimals. I'm keeping named arguments rather than going positional like the tax code does. Most of these calls skip some optional fields, such as rowStyles in Neraca or footers in Arus Kas, and names keep that readable and safe against reordering.

The compact flag has no counterpart in the model any more, so I'm dropping it from the multi-month call. That report has many columns, so anything that used compact to shrink its layout will now rely only on the equal column widths. Whether the wide table still renders acceptably in PDF is something I should check by eye, not assume.

The converter formats numbers through nf, pctStr and nilaiAtauKosong. I'll define these as private top-level functions at the bottom of this file, on top of formatReportNumber from the generator package. The file then doesn't depend on wherever those helpers currently live, and every figure uses the same formatter as the rest of the reports. pctStr returns an empty string when there is no comparison base (a null percentage). Otherwise it returns the formatted number followed by "%". nilaiAtauKosong returns an empty string for a month with no value and the formatted number otherwise. That blank-versus-zero distinction matters in the multi-month table: a month with no data should show as empty, not as 0. Before adding the private helpers I need to look at the rest of the package for another nf or pctStr that could clash, or that other callers still rely on.

Something else to check is whether other report builders or the generators still read the old field names or compact. The partner report is already moving to title, headData, detailHeaders and detailRows, which suggests the generator side is being renamed at the same time. Any remaining use of reportTitle, footerRow or colWidths elsewhere would have to follow.

Tests should set up a small chart of accounts and a few months of journals, then check what each converter produces. The test should check each report's title and subtitle, and that the Jurnal Umum footer carries TOTAL PERIODE with matching debit and credit totals. It should check that the Buku Besar footer ends in the last running balance, or in the opening balance when there are no items. It should also check that Arus Kas and Perubahan Modal carry the 70%/30% widths, that the multi-month report has one width per header, and that months with no value come out blank.